The view binding classes for several screens call Butter Knife helpers through single-letter names such as Utils.a, Utils.b and b.a. One class even imports a package called butterknife.a.b. These names tell a reader nothing about what each call does. They also probably don't match the helper methods the Butter Knife runtime exposes, so the bindings are hard to review and may fail to compile or link. The bindings should use the library's descriptive helper names, and each screen should keep exactly the fields, ids, types and click wiring it has today.

The constructor binds views in two ways. For the plain fields (tvLoginNum, tvLoginAllNum, tvPhotoNum and tvPhotoAllNum) it calls Utils.a with the source view, the id, a description and the expected class. For the clickable views rl_back and tv_activity_detail it first calls Utils.findRequiredView, which already has a readable name. It then passes that view to Utils.b to cast it, and attaches a DebouncingOnClickListener that calls onClick. So the file mixes readable and cryptic names for one set of helpers. From the arguments, a is probably the combined find-and-cast lookup and b the cast of a view already found.

The fix is to call those helpers by their names: findRequiredViewAsType in place of a, and castView in place of b. I keep the two-step pattern for the clickable views rather than collapsing them into findRequiredViewAsType. The raw view is still needed for viewRlBack and viewTvActivityDetail and for setting the listener, so it is looked up once and used for both the field and the click. Ids, description strings and target classes stay as they are, so a missing or wrong-typed view still produces the same descriptive failure.

The same rename applies across the other binding classes that use these names, such as PhoneFeeFreeActivity, SetPriceActivity and DialogGiftContentView. ChangePasswordActivity_ViewBinding also needs its import switched from butterknife.a.b to butterknife.internal.Utils and its b.a calls rewritten. Its other imports are probably still used there, so they stay, but that needs a check. A test should inflate each screen and confirm every field is non-null and of the declared type. It should also confirm a click on rl_back or tv_activity_detail reaches onClick with the matching view id, and that the project compiles against the real Butter Knife runtime.